The attachment widget checks ExoPlayer playback states in its audio and video listeners and in the audio progress-polling logic, but it compares them against bare numbers such as 1, 2, 3 and 4. Readers have to remember which number means idle, buffering, ready or ended, and a single wrong digit would be hard to spot. The state checks should read in terms of the player's own named states, so each branch says what it handles and stays tied to the library's definitions. Behaviour must stay exactly as it is today.

The widget keeps the latest audio state in mCurrentAudioPlayerState and switches on playbackState in the audio listener. Case 1 logs STATE_IDLE, case 2 logs STATE_BUFFERING, and case 3 logs STATE_READY and starts the one-second progress polling. The polling method removes mAudioRunnable and reposts it after 1000 ms unless the state is 1 or 4. The video listener switches the same way. Case 2 updates the buffer state, pauses progress and shows pdLoading. Case 3 hides pdLoading and updates progress. Case 4 shows the control view and hides the loader. The existing log strings and comments already say which state each number stands for, which shows the numbers need explaining.

The problem is readability and drift, not behaviour. The numbers are ExoPlayer's Player state values, but nothing in the code says so. I'll import com.google.android.exoplayer2.Player and use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in both switches and in the polling condition. I'm not adding local constants or an enum of my own. That would repeat the library's definitions and could drift away from them, while Player's constants are the ones the callback actually reports. These constants are compile-time int constants, so they are valid case labels and need no change to the switch structure.

Edge cases are about keeping the mapping exact. Idle must be 1, buffering 2, ready 3 and ended 4, and the polling guard must still exclude both idle and ended. The audio switch has no ended case and the video switch has no idle case. I'm leaving both as they are rather than adding branches. The player module probably already brings in ExoPlayer as a dependency. I should confirm that this module can see com.google.android.exoplayer2.Player on its compile classpath before relying on the import. The comment in the polling method still mentions "(1)" and "(4)". It stays accurate, though it is now redundant.

A test should check that the Player constants equal the old literals, so the audio and video state handling is unchanged. It should also check that polling reposts after a ready state and stops for idle and ended, and that pdLoading shows on buffering and hides on ready and ended.